The quick page-flip feature has no check covering the path a real user takes. Starting from the launcher, a user opens the quick flip settings screen, switches quick flip on, picks the second mode and comes back to the main screen. The next and previous flip buttons should then appear over the main screen, and tapping next should work. After quick flip is switched off again, the buttons should be gone the next time the user returns to the main screen. A regression here goes unnoticed today, so this end-to-end behaviour needs a test.

The existing test just above works at the level of the flip helper itself. It sets the "prisario_quick_page_flip_enable" config key, calls flip.refresh(), and checks the child count of a page container, which ends at 0 once the key is false. Nothing exercises the full route a user follows. That route starts at the launcher, goes into QuickFlipSettingActivity and toggles the switch there, then comes back to MainActivity, which has to pick up the new setting on resume. I want a Robolectric test in BrowserJobsTest that walks that route.

I'll build on the existing helpers. BrowserLaunch.freshProcess() resets state, and BrowserLaunch.mainScreen(BrowserLaunch.launcher()) gives me an ActivityController<MainActivity>. I need the controller rather than the bare activity because the point is the pause/resume cycle. My guess is that MainActivity re-reads the quick flip setting in onResume, but I still need to check that against the real code. Before touching settings, findViewById(FlipViewIds.nextButton) must be null, which means assertNull has to be imported.

For the settings screen I'll build QuickFlipSettingActivity with setup() and find the SwitchCompat by R.id.quick_flip_switch. I'll call setPressed(true) before performClick(). The settings code may only react to user-initiated changes, which is a common pattern for ignoring programmatic toggles, so this guard is worth confirming. Then I click R.id.quick_flip_mode_two and finish the activity. Going through the real UI instead of writing the config key directly is the point. It pins down that the switch and the mode-two button actually persist what MainActivity reads.

After controller.resume(), both FlipViewIds.nextButton and FlipViewIds.previousButton must be present. I'll also perform a click on next so that a crash in the click handler surfaces. For the reverse case I'll pause, put the enable key to false directly, resume, and assert the next button is gone. That checks removal happens on return and not only on first layout. No production code needs changing unless this test exposes that resume doesn't refresh the flip buttons. The new imports are assertNull, SwitchCompat, QuickFlipSettingActivity and ActivityController.